The AdMob delegate's full-screen callbacks for interstitials and rewarded ads, and the rewarded-video library's callback, are written against an unclear single-letter class with methods named b, c and e and an error type named a. Against the Google Mobile Ads SDK we build with, these names probably no longer line up with FullScreenContentCallback and AdError. The result is a broken build, or dismiss, show and failure handlers that never run. They need to be tied to the SDK's real callback API again so that ad-close flow, reward handling and blank-ad analytics events work.

Today the delegate builds two shared callback objects, mFullAdsContentCallback for interstitials and mRewardedAdsContentCallback for rewarded ads. Both are anonymous subclasses of a type imported as com.google.android.gms.ads.m, and each overrides b(), c(com.google.android.gms.ads.a) and e(). The comments say these mean dismissed, failed to show and shown. Every one of them carries @Override. So if the SDK does not expose a class m with those methods, the code fails to compile. If the SDK exposes something else under those short names, the handlers do not do what the comments say. It is unclear what m, b, c, e and a refer to. The SDK documents this contract as FullScreenContentCallback with onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. The comments on each method already describe those events, and the interstitial log line says "InterstitialAd.onAdDismissedFullScreenContent".

The fix is to bind to the documented names. I will change the import, both field types, both anonymous class declarations, each overridden method and its matching super call, and the parameter type of the failure handler to com.google.android.gms.ads.AdError. I am keeping @Override on purpose. Once the names are right, it makes the compiler confirm that each handler really overrides the SDK method instead of quietly declaring an unused one. I considered adding a local shim class named m that forwards to FullScreenContentCallback. That would keep the single-letter names alive and leave the code just as hard to read. Direct binding is simpler and matches the comments.

The bodies stay as they are. The interstitial dismiss handler still clears game info with FunctionLibrary.setGameInfo and calls fullAdsClosed(). The failure handler still fires "ad_fullscreen_blank" and "ad_fullscreen_blank_show_failed". The rewarded dismiss and failure handlers still read the adapter name through mRewardedAd.a().a() before the ad reference is cleared. In the rewarded shown handler, isShowingRewardAds = false must stay ahead of the super call. The comment there explains that the guard in showRewardAds only covers the gap between the call and the show, so I am only renaming the super call and leaving it in place. Other short names in this file, such as d_2, c_2, n, s and the a() accessors, are not part of this contract. I am leaving them alone here, though they probably deserve the same check later.

The same callback shape appears in the rewarded-video library. Its anonymous callback passed to mRewardedAd.c(...) needs the same renames. Its failure handler calls b() to reuse the dismiss logic, so that call must become onAdDismissedFullScreenContent(). Otherwise it would point at a method that no longer exists on the class. I will also search the project for any other subclass or reference of the old m type before building.

There is one edge case in the rewarded handlers. mRewardedAd is dereferenced at the start of the dismiss, failure and shown handlers, so those handlers depend on the ad still being set when the SDK calls them. The rename does not change that.

For tests, the build itself is the first check: every @Override must resolve against FullScreenContentCallback. Beyond that, tests should confirm that dismissing an interstitial calls fullAdsClosed and resets game info, and that a failed interstitial show logs both blank events. For rewarded ads, isShowingRewardAds should be false after the shown callback. In the rewarded library, a show failure should reset mRewardedAd and the loaded flag through the dismiss path.